The request-scoped bean class for OidcTokenCredentialProducer does not compile as written. The constructor calls Class.forName without handling its checked exception, and create() throws a value cast to Throwable from a method that declares no checked exceptions. The code is also hard to follow, with variables named var1 through var7 and an unclear comment at the top of the class. It should compile and be readable, and it must behave exactly as it does now. The identifier, types, scope, lazy client proxy, injection error message, equality and hash code all stay the same. The sibling bean classes need the same treatment.

Right now OidcTokenCredentialProducer_Bean builds its type set in the constructor. It resolves io.quarkus.oidc.runtime.OidcTokenCredentialProducer through the context class loader with Class.forName and pairs it with Object.class. It lazily creates an OidcTokenCredentialProducer_ClientProxy in a private proxy() helper, which get(CreationalContext) calls. In create(), it fetches an InjectableReferenceProvider from injectProviderSupplier1, gets the SecurityIdentity from it through a child CreationalContextImpl, and assigns it to the identity field. Any RuntimeException is wrapped with the "Error injecting io.quarkus.security.identity.SecurityIdentity ..." message. equals() is a nested if/else chain, and hashCode() returns 827296247.

There are two compile problems. Class.forName throws ClassNotFoundException, which the constructor neither catches nor declares. The throw in create() is cast to Throwable, so the compiler treats it as a checked throw that create() never declares. Both have to be fixed without changing runtime behaviour.

For the constructor I could add a throws clause, but callers construct these beans directly and would then all have to handle it. Wrapping the failure in a RuntimeException would change the exception type that reaches callers. So I will wrap the body in try/catch and rethrow the original Throwable through a small private static generic helper, rethrow. It uses an unchecked type-parameter cast, so the real ClassNotFoundException still propagates unwrapped. For create(), I just throw the new RuntimeException directly and drop the cast, which is what the code clearly means. I move the return after the try block. The field assignment stays inside the try, so the same failures are wrapped as before.

The rest is cleanup that keeps behaviour the same. I fold proxy() into get(ctx): read the volatile field once, create the proxy if it is null, store it, and return it. It is built from getIdentifier() instead of a repeated literal, and the string is identical. This keeps the existing benign race, where two threads might each build a proxy before one wins, and I don't want to add locking here. equals() collapses to an identity check or a pattern-matching instanceof that compares identifiers. A null argument still gives false because instanceof is false for null. That pattern needs a Java level that supports it, so the module's release setting needs a quick look. I drop isSuppressed(), which only returned false. I expect InjectableBean to supply that same default, but I still need to confirm it before relying on it. Dropping the @Override markers has no effect on behaviour. The top comment becomes a short javadoc saying what the class is.

The sibling classes share the same shape and the same two problems: the OidcJsonWebTokenProducer, OidcConfigurationMetadataProducer and SecurityIdentityProxy beans. They get the same constructor wrapping, rethrow helper and simplified create/get. OidcConfigurationMetadataProducer_Bean has two injection points, so a small resolve helper makes sense there. SecurityIdentityProxy_Bean loads two classes and can reuse one class-loader local. Their identifiers, hash codes and error messages must stay byte-for-byte the same.

A test should pin down several things. The class compiles. getTypes() contains the producer class and Object. Two calls to get(ctx) return the same proxy instance. getIdentifier() and hashCode() return their current values. equals() is true for itself and for another InjectableBean with the same identifier, and false for null or unrelated objects. If the supplier's provider throws a RuntimeException, create() throws a RuntimeException with the exact injection message and the original as its cause. A missing class at construction should surface as ClassNotFoundException, not a wrapper.